In the doctor rating list adapter, the RecyclerView callbacks use unclear local and parameter names. The inflated row view is called `D`, and the incoming holder is called `d0Var`. That makes the adapter harder to read and maintain. The names should say what the values are, and the adapter's behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `R.layout.rv_doctor_rating` through `FilePathBuilder.inflate` into a local named `D`. It null-checks that local under the label "listItem" and wraps it in a `DoctorRatingViewHolder`. `onBindViewHolder` receives the holder as `d0Var` and casts it to `DoctorRatingViewHolder`. These names tell a reader nothing. The null-check message already calls the view "listItem", so renaming `D` to `listItem` makes the variable match the label. For the parameter, `viewHolder` fits the `RecyclerView.ViewHolder` type better than `d0Var`. I am only renaming, with no extraction or restructuring, so the inflate call, the checks and the cast stay exactly as they are.

The customer speak adapter has the same `D` and `d0Var` names, so I rename them there too and keep the adapters consistent. A parameter rename does not affect the override signature, and both names are local, so no other code has to change. No new test is needed. Existing binding behaviour for the doctor rating list should keep passing unchanged.